The alert panel holder on the home tab uses single-letter fields, a through h. Anyone reading HomeFragment or HomeObserver has to check a comment to learn which field is the title, the close icon or the action button. The fields should carry descriptive names so the alert code reads plainly and is harder to wire wrong.

HomeFragment builds an AlertViews after the view lookups succeed. It stores the ConstraintLayout in both a and b, the button in c, the image view in d, the AppCompatImageView in e, the LinearLayout in f, and the two text views in g and h. A comment has to spell out that b is what gets shown and hidden, h holds the title, g the description, and c and e are the action button and close icon. HomeObserver and AlertClickListener read the same letters. So the meaning lives only in comments, and swapping g and h would compile fine.

I want to rename the fields to root, container, actionButton, icon, closeIcon, textColumn, description and title. I am keeping the mapping exactly as it is, including root and container both holding the same constraintLayout, so behaviour does not change. Every reader has to move at the same time: HomeObserver's visibility and text updates, the kind 4 hide path, and AlertClickListener's dismiss hide. Any other users of AlertViews probably need a look too. A test should check that the title and description land in the right text views and that container is the view that gets hidden on dismiss.